The chat composer's chips ("自设时间", "场景", "对话", "预发送") call `ArkChip` with a `label` argument. The shared chip component now takes its text through a `text` parameter, so the composer no longer compiles against it. The composer should build again and look and behave exactly as it does now.

`ArkChatComposer` builds its toolbar row from several `ArkChip` calls. One opens the time setting, one pre-sends, and when `extraScene` is true two more switch `composerMode` between "scene" and "dialogue". Each call passes its caption as `label`. The chip component's text parameter is now called `text`, probably to match other text-bearing components, so these named arguments no longer resolve.

The smallest fix is to rename the argument at every call site: each chip's caption goes through `text`. I would not add a compatibility overload under the old name; one parameter name is clearer than two. The other arguments (`selected`, `onClick`, `modifier` weights, `enabled = canPreSend`) stay as they are. I still need to look for other `ArkChip` callers that use `label`. A test or preview should check that each chip shows its caption, that the mode chips mark the current `composerMode` as selected, and that pre-send is disabled when `canPreSend` is false.